When a teacher opens their question-group history a second time, the same group can show up more than once in the list. Each group a teacher took part in should appear exactly once, however often the history screen is reopened.

The existing test in QuestionGroupsTest opens TribeOderList from the Q&A tab as teacher2 and only waits until "静脉穿刺失败后怎么处理？" appears. A duplicate would pass that check, and a single opening may never show one. My guess is that whatever backs the history keeps entries from the earlier opening and appends the new response onto them, rather than starting clean the way TribePeopleFragment clears tribelist before refilling. Where that state lives in TribeOderList or its adapter still needs a look.

I'll extend the test instead of adding a new one, and rename it aTeachersHistoryListsTheGroupsTheyWereInOnce. It finishes the first history screen, opens the list again, waits for the entry, calls settle(300) so a late second load has time to render, and then asserts that Collections.frequency over the decor view's texts is exactly 1. Counting rendered text catches duplicates whether they come from stale data or from a repeated load.